The dictionary lookup task, like the image search and grammar check, always calls its hard-coded remote endpoint. That makes it impossible to point the lookup at a local or stub server when testing. The code also leans on helper calls with unclear short names for reading the response, posting to LiveData and supplying an empty list. I want the endpoint overridable at runtime while keeping today's default. I also want the code to use readable, standard library calls so it can be understood and tested.

Right now DictionaryLookupTask builds its request from a fixed dictionary lookup URL, then adds the lang, key and text parameters. It opens the stream through FirebasePerfUrlConnection and reads the bytes with ac.a_2.f, decoding them with rc.a_2.a. It parses only the first def entry and posts a Synonym through viewModel.uiState.h. On any exception it posts a Synonym with an empty part of speech and dc.h_2.r. Because the base URL is a literal, a test cannot redirect the request. The odd-named helpers also hide what is happening.

I'll read the base URL from a system property and fall back to the current address, so normal behaviour doesn't change. The image search task and the grammar check URL in IdiomViewModel get the same treatment, each with its own property name, since a test harness needs to stub all three. I'm keeping the query parameters appended after the base. That means an override only supplies the base URL, and the key and text handling stay the same. In place of the unclear helpers I'll use kotlin.io.ByteStreamsKt.readBytes with Charsets.UTF_8, uiState.postValue, and CollectionsKt.emptyList. This assumes those helpers meant the same thing, which I should confirm. Tests should cover three cases: the property override is honoured, the default is used when it is unset, and a failure still posts exactly one Synonym with an empty part of speech and an empty list.